When the active app changes, for example after a switch-app, the list that shows the group's apps through the app store does not refresh reliably. The change event comes in on a worker thread, while the screen must reload on the main thread. Apps added or switched should show up in that list correctly.

Today ContentProvider.onAppsChanged checks whether a callback is set and, if so, calls callback.onThemeUpdated("") on whatever thread delivered the event. A switch changes the app store on a worker thread, so the screen's reload gets triggered off the main thread, which is not where UI work belongs. The fix is to post the body to a Handler on Looper.getMainLooper(). The existing null check on callback stays inside the posted Runnable, not before it. The event may arrive before attach or after detach, and the callback can change between the post and the run, so it has to be read at run time.

The tests should pin down that an appstore://events list shows "sample" and "second" once both are added. They should also check that switching apps restarts into the second app. Tear-down has to remove the screens so they stop listening to the store.